In StudyFieldActivity.setTitleData, a local list of tab titles is named mTitles. That "m" prefix is the member-field convention, so readers take it for a field. The same cleanup is renaming misleading list names in several screens. This local should read as a local, with no change in behaviour.

setTitleData fills a local list with the group names from ret.data. If there are more than four, it switches projectTabLayout to scrollable mode. It builds a CommonViewPagerAdapter from that list and adds one StudyPlanFragment per title, using the group id at the same index. Then it sets the adapter on vpConsult and selects item 0. The list is local, but it is named mTitles. The "m" prefix marks a member field elsewhere, as in mAdapter and mListBeans, so this name suggests state that outlives the call. Other screens in the same cleanup are also getting clearer list names, such as mListBeansist becoming mListBeans.

I'll rename it to titles and change nothing else. The raw ArrayList stays, and so do the four-tab threshold and the index pairing between titles and fragments. Before renaming, I'll check that the class has no real field called mTitles or titles that could be shadowed or confused with the local. There is no behaviour to test. The build, and the existing tab and pager behaviour, should be unaffected.